The shared utility object in this module still refers to many types through short, unclear names like `l1.y_2`, `J1.g_2`, `ei.p_2`, `w_2`, `r4.a_2` and `Ni.f_2`. These are not the public library types that callers actually hold and pass in. As a result, the helpers for typeface weight, SVG path data, Room builders, Sentry logging, WorkManager backoff, serialization descriptors and stream reading cannot be called cleanly from the rest of the app. The utilities should accept and return the real library types (`Font`, `FontWeight`, `PathParser.PathDataNode`, `BackoffPolicy`, `ILogger`, `InputStream`, and so on) and keep their current behaviour.

Right now the signatures in this object are written against types whose names tell me nothing. The typeface helper takes an `l1.y_2` and an `l1.s_2` and reads fields like `font.b.d` and `l1.s_2.m`. The path helpers build and return arrays of `J1.g_2`. The Room helper returns a `w_2`. The logging helper takes `io.sentry.T_2` and passes `e2_2.DEBUG`. The backoff calculation switches on `r4.a_2.LINEAR`. The exhaustive-branch fallbacks throw `ei.p_2(0)`. From how each one is used, the intended types are fairly clear: the Compose `Font` and `FontWeight`, androidx `PathParser.PathDataNode`, `RoomDatabase.Builder`, Sentry's `ILogger` and `SentryLevel`, WorkManager's `BackoffPolicy`, kotlinx `SerialDescriptor`, and a plain `InputStream`. The fix is mainly to spell those out and use their real members, such as `weight`, `compareTo`, `FontWeight.Medium`, `nodesToPath`, `original` and `log`.

Most of the rewiring is mechanical, but I want the typeface rule to stay exactly as it is. Bold is synthesized only when bit 1 of the flags is set, the font's weight differs from the requested one, the requested weight compares at or above Medium, and the font's numeric weight is below Medium's. Italic still depends on bit 2 and a non-zero style, and it is italic only when the style is 1. The `ei.p_2(0)` throws become `NoWhenBranchMatchedException`, which is what those unreachable branches mean.

The path nodes are the awkward part. `PathParser.PathDataNode` has package-private constructors, so I can't just call `PathDataNode(type, params)` the way the old code constructed `J1.g_2`. I could copy the whole parser into the app, or I could change the return type to some app-local node type. Either option would break `nodesToPath`, which expects the library type. I'd rather keep the library type and build instances through a small private `newPathNode` helper. It looks up the `(char, float[])` declared constructor by reflection and makes it accessible. `copyPathNodes` then builds each copy from `mType` and `mParams.copyOf()`, so the copies don't share float arrays with the source. I still need to confirm that those fields are reachable from app code in the library version we use.

The Room helper keeps its blank-name guard and message, but it now delegates to `Room.databaseBuilder` and returns `RoomDatabase.Builder<*>`. Because the parameter is `Class<*>`, that needs an unchecked cast to `Class<RoomDatabase>`, which the file-level `UNCHECKED_CAST` suppression already covers. `unwrapSource` becomes an extension on `SerialDescriptor`. It peels `SerialDescriptorForNullable` through `original` and still returns null for `ContextDescriptor` and anything else, so I'm only renaming here and not changing the outcome.

Other code has to move with this. The companion file in `app.messaging.util` drops its imports of the unclear names and pulls in the real androidx, Compose, Room and WorkManager types. Since some of the referenced members are internal, it also widens its suppressions to include `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposed-type warnings. Callers of `calculateBackoffDelay`, `logTypeMismatch`, `readBytes` and the path helpers probably need a look, because they currently pass the old types. The debug logging calls switch to `GalroRenLogger.logDebug` with the same tag and message.

For tests, I'd pin down the bold and italic decision around the Medium boundary: requested Medium with a lighter font, requested Normal, and equal weights. I'd check that parsing a path string and feeding it through `nodesToPath` produces the same `Path` as before, including a trailing single-command string. I'd check that mutating a copied node's params doesn't touch the source. I'd confirm that LINEAR backoff multiplies the delay by the attempt count while the other policy scales it exponentially. Finally, I'd check that a blank database name still throws `IllegalArgumentException`.